In the Clone Fields dialog, starting a copy without choosing a Target Object fails with an unhandled null error. The user gets no clear message, only a failure. The copy operation also leaks temporary files. When the source retrieve fails, or building or deploying the target package throws, neither the retrieved metadata directory nor the generated target package directory is removed. The dialog should instead show a plain error asking the user to pick a Target Object. It should also always clean up both temporary directories, whether the copy succeeds or fails. Repeated failed attempts should not pile up files on disk.

The dialog's copy method takes the source and target connections and the two SobjectSummary values from the object pickers. It then calls targetConn.getSobjectInProgress(targetObj.getName()) straight away. If the user never picked a target, targetObjectPicker.getSobject() probably returns null, and that call throws a NullPointerException. The user sees an unhandled failure, not guidance. I want to check for a null targetObj before it is first used. In that case I call setErrorMessage with a message asking the user to select a Target Object and try again, and then return. The dialog is an RfeTitleAreaDialog, so setErrorMessage is the natural way to report this in the title area.

I'm not adding a similar guard for sourceObj in this change. It is also dereferenced later, for example in sourceObj.getName() when the retrieve package is built. Whether it can be null at that point still needs a look. I'll keep this change to the reported case.

The second problem is in the retrieve and deploy section. Today result.cleanup() and Dtils.deleteDirQuietly(targetPkg.getDir()) run only at the end, on the path where everything worked. Any BusinessException skips both. That covers a failed retrieve and a failed deploy. So does anything thrown while reading files or in setAccess. The retrieve directory and the target package directory are then left behind. The fix is try/finally. One outer try wraps everything after the retrieve call up to the deploy check, with result.cleanup() in its finally. An inner try starts once targetPkg is created, with deleteDirQuietly on its directory in its finally.

I prefer nesting over one finally that handles both. targetPkg only exists after the result check passes. A single block would need a nullable variable declared outside and a null check inside. Nesting ties each resource's lifetime to its own scope. Cleanup then runs in reverse order of creation, so the target package goes first and the retrieved files after. The result check goes inside the outer try on purpose. A failed retrieve may still have created a directory, and calling cleanup() keeps the failure path the same as the success path.

There are edge cases to think about. If result.cleanup() itself throws inside a finally, it would hide the original BusinessException. Whether cleanup() can throw probably needs checking. deleteDirQuietly, going by its name, should not throw. The reload of the target object through targetConn.getSobject stays after both blocks, so it runs only when the deploy succeeded. That is fine, because a failed deploy adds no new fields to refresh. The error text for a failed deploy, and the handling of "no_access", stay the same.

For tests, the key case is the dialog with no target selected. It should show the expected error message and not throw, and no retrieve should be attempted. For cleanup, there are three cases: a failed retrieve, a deploy that returns an unsuccessful result, and a success. In each one, the retrieve directory and the target package directory should no longer exist afterwards. In the failing cases the original BusinessException should still reach the caller.